On the piano classroom tab, tapping the scan button asks for the camera. When the user allows the camera in the system dialog, the scanner probably does not open, and the user has to tap the button a second time. Allowing the camera should lead straight to the scanner, since that is why the user tapped. Without this, the first scan attempt on a fresh install feels broken.

Tapping iv_circle_vedio on PianoClassRoomFragment, the second tab of MainActivity, requests Manifest.permission.CAMERA through the activity. The grant does not lead on to ScannerActivity. My guess is that the permission result reaches MainActivity.onRequestPermissionsResult, and nothing there starts the scanner for that request code. It is also possible that the result is never passed on to the fragment that asked for it. I still need to look at how the fragment issues the request and where the result is handled. I will make the grant path start ScannerActivity. The request can go through the activity or through the fragment; FragmentActivity routes the result back to the fragment only when the fragment made the request. So I will pick whichever keeps the scan logic in one place. The activity has to keep calling the result handler for the matching request code.

Only a result that holds PERMISSION_GRANTED for CAMERA should open the scanner. A denial, or an empty grantResults array when the dialog is dismissed, must leave the user where they are. The test logs in as the teacher account and taps the button on tab 1. It checks that the last requested permission is CAMERA, grants it through Robolectric's shadow application, and feeds the result back with the same request code and permissions. It then expects ScannerActivity to follow. I need to check the existing tap-to-scan path to confirm it still opens the scanner when the camera is already allowed.